On the Objects window, Copy, Paste and Duplicate leave a level's placement counts wrong. Copying an object should change no count at all, and today it can. Duplicating an object should add exactly one to the count for its kind, and today it may count more than once. Pasting onto another object should move one count from the old kind to the new one. These counts are saved with the map, so the wrong totals stay in the file. Copy and Duplicate should keep the placement counts in step with the objects actually on the level.

In ObjsFrame, Copy fills a single long-lived bufferedEntry by calling setType, setSubtype and setFacing with the selected row's values. Duplicate builds a new duplicatedEntry from the objects chunk, then calls setType and setSubtype before handing it to model.addObject. The wording of the fix suggests that setType and setSubtype on an entry tied to an objects chunk also adjust the level's placement counts. I should confirm that in ObjsEntry before I rely on it. If it holds, Copy moves counts for an object that is not on the level, and Duplicate counts the new object once through the setters and again in model.addObject.

My fix is to build these entries so that type and subtype are set without touching the counts. That means a constructor taking the chunk, type and subtype, and I still need to check whether ObjsEntry already has one or whether I must add it. Another route would be to undo the count changes after calling the setters, but that is fragile and spreads count bookkeeping into the frame. With this approach Copy makes a fresh bufferedEntry on each call instead of changing the old one. In Duplicate I move the construction to after the type-5 early return, since it now needs the selected row's values. Facing, polygon and the coordinates still go through their setters. I am assuming those setters do not count, and that is worth a look.

The test should start on a level where one item counts once and the row's Bone is changed to a monster. It should check that Copy leaves the counts unchanged, that Paste onto the item moves one count from item to monster, and that Duplicate adds one. It should also check that the saved map carries the final totals.